The photo picker's view model logs and compares strings through helpers whose names (`a.a`, `a.j`, `a.d` from `j.a.a`, and `g_2.i` in the commons-lang3 package) say nothing about log level or behaviour. Anyone reading the click handling or format check has to guess what these calls do. The same unclear helpers appear in other adapters and view models. I want this class to use the project's normal, readable logging and string utilities at sensible levels, with no change in behaviour, so the picker's logic is clear and matches the rest of the codebase.

Today `GalleryViewModel` imports `j.a.a` and calls `a.a`, `a.j` and `a.d` with format strings. From the messages I infer their roles. `a.a` traces values such as the max photo count and the selected photo. `a.j` reports "unsupported format! path: %s" just before `isSupportedFormat` returns false. `a.d` reports "Format error!" right before `formatError.notifyChange()`. In `onItemClick`, the fully qualified `org.apache.commons.lang3.g_2.i(item.getSource(), "Dropbox")` gates the format check. The call names themselves give no hint of any of this, and that is the whole problem.

I'm switching to `timber.log.Timber` and `org.apache.commons.lang3.StringUtils`. Sibling classes are getting the same treatment, so all of them should map the helpers the same way. The traces become `Timber.d`, the unsupported-format message becomes `Timber.w` and the format error becomes `Timber.e`. The `g_2.i` gate becomes `StringUtils.equals`, which the other classes also use for `g_2.i`. It is null-safe, so an item with a null source is still treated as not coming from Dropbox and still goes through `isSupportedFormat`. That matches the current branch as far as I can tell. I import `StringUtils` normally rather than keeping a fully qualified call, so the condition reads cleanly. Format strings and arguments stay exactly as they are.

Timber only emits output if a tree is planted. I still need to check where the application sets that up. A test should pin down `onItemClick` behaviour. A "Dropbox" source should skip the format check. A null or other source with an unsupported path should fire `formatError` and return without selecting. `getMaxPhotosCount` should still return 0 when the key is missing.